When a game calls ShowInterstitial from its own scripting thread, the interstitial is checked, shown or re-requested off the UI thread. The loaded flag is set by the load callback on the UI thread, so these calls race. Replaced or hidden banners are only detached from the layout and never destroyed, so their ad views keep running. Interstitials should work from any calling thread, and old banners should be released properly.

Right now ShowInterstitial reads and clears isLoaded and calls interstitial.show() or requestNewInterstitial() directly on whatever thread calls it. The ad load callback probably flips isLoaded on the UI thread, so the flag is shared across threads without coordination, and the ad SDK calls themselves probably belong on the main thread. I'll keep the null check outside and move the check-and-show into context.runOnUiThread. Doing it all in one UI-thread runnable keeps "clear isLoaded before show" atomic with respect to the callback, and it avoids adding locks or volatile. For banners, both the hide path and ShowBanner only call rl.removeAllViews(). Every child there is an AdView, so I'll add a small destroyBanners helper that calls destroy() on each child before the views are removed, and use it in both places.

The test should call ShowInterstitial once from a plain background thread, join it, then idle the main looper. The log should then show one more request after the existing requested/shown/requested/shown sequence. That proves a call from off the main thread still reaches the ad on the UI thread.